When publishing a guess article in GQArticleAdd3Activity2, the odds string sent with the request always comes from the first entry of the chosen market's list (SPF, RQ or DX), not from the row the user actually selected. Articles are therefore published with the wrong odds whenever the user picks any row other than the first. The published odds should match the user's selection.

Right now getChoiceSingleStr takes mBean.getSpf().get(0), getRq().get(0) or getDx().get(0), depending on the type, and formats upodds, goal and downodds as "[up,'goal',down]". The user's choice never enters into it. The user's pick is handled in onCheckDataChange, which stores the picked row in the market's fields on mBean: spf1/spf2/spf3, rq1/rq2/rq3 and dx1/dx2/dx3. So the fix is to build the string from those fields and keep the same format.

Another approach would be to track an index of the selected row and index into the list. But the fields already hold the selection, so an index would add a second place for the same state. GQGuessMatchBean has setters for the rq and dx fields but is missing getRq1, getRq3 and the dx getters, so I'm adding those. The sibling GQArticleAdd3Activity has the same get(0) bug and gets the same fix.

Publishing requires a pick in the current market, so its fields are set when this runs. The get(0) call also goes away, and with it the exception on an empty list. An unknown type still yields an empty string. A test should pick a non-first row, for example goal "0.5" with odds 0.9 and 0.95, and check that the result is "[0.9,'0.5',0.95]" taken from that row.